The preference helper and a few neighbouring classes use parameter and local names that say nothing, such as paramContext, str, s, md, oaid1, data2, and a local called QueryQuoteMap that shares its type's name. These names make the code harder to read and review, and in one place the Android version check uses a bare 26 instead of a named constant. I want these names replaced with ones that describe what the values are, and the version check made readable. Runtime behaviour, stored keys and the public method signatures seen by callers must not change.

In the preference helper, every accessor takes a parameter called paramContext. It passes that parameter through to getSharedPreferences, using PREFERENCE_NAME for the plain values and UserDataMap for the map helpers. The behaviour itself is fine. getBoolean returns the default when the context or key is null, putString refuses null arguments, and the other getters and setters go straight to the preferences. The only problem is the name, which is noise at every call site inside the class. The Javadoc on putHashMapData and getHashMapData also documents it as "@param paramContext", so the docs carry the same unclear name.

The fix is to rename paramContext to context everywhere in this class, and update the @param tags to match. Java callers pass arguments by position, so no caller changes. Overload resolution stays the same because the parameter types are untouched. I also want the existing comments to remain accurate: the note that getString has no null guard, the commit-versus-apply note in putString, and the note that isToken counts an empty token as logged out all still describe the code after the rename.

The repeated getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE) expression suggests pulling out a small private helper. I am not doing that here. It would turn a pure naming pass into a structural one and make the review less obvious. Any question about null handling in the unguarded getters deserves its own change as well, where behaviour differences can be judged on their own.

The same kind of cleanup belongs in the files that read these preferences or build maps nearby. In RetrofitUtil, the JSON read with the UserDataMap key becomes userJson. In MyGTIntentService, the loop variable over the map keys becomes key, and the SDK_INT comparison against 26 becomes Build.VERSION_CODES.O. That file previously wrote android.os.Build in full, so I need to check that Build is imported there. In MyNativeModule, md becomes deviceToken and oaid1 becomes oaid. The local named QueryQuoteMap, which shadows its own type, becomes newResult, and its counterpart becomes preResult with preData. The temporary s for rnVersionCode is inlined, and the formatted value in the quote loop becomes priceSpace. Any later references to the old str in that loop have to follow, or it will not compile. In IOUtils, get32UUID returns the expression directly. The remaining files touched by this pass probably need the same care with every later use of a renamed local.

There are a few edge cases. Renaming a local to oaid could collide with a field of the same name in that class, so I should confirm that MainApplication.oaid is always qualified, which it is at that line. The key renamed in MyGTIntentService must not clash with another variable in scope. The inner loops use object, so that is fine. Version constant O equals 26, so the notification channel branch runs under the same condition as before.

Tests should pin down that nothing observable moved. getBoolean with a null context returns the supplied default. getString with a missing key returns the default, and the two-argument form returns null. isToken is false both for an unset token and for an empty one. getInt, getLong and getFloat fall back to -1, -1L and -1F. A value stored with putString reads back unchanged, and putHashMapData round-trips through getHashMapData. On the other side, the header and http-config builders should produce the same keys. In particular, deviceToken and oaid should be omitted when empty, and the callback should be invoked exactly once.